There are two wrong reports to a discovery listener in DiscoveryAgent.

First, when a second service search starts while an earlier one is still pending, it can report the wrong device and the wrong search id. It can also clear the wrong pending entry. Each search should report only its own record and its own completion, whatever the order in which they finish.

Second, after stopInquiry the listener is told INQUIRY_TERMINATED. When the system's discovery-finished broadcast then arrives, the listener is told the inquiry completed normally as well. A stopped inquiry should end with exactly one report.

Today searchServices adds a ServerEntry to pendingServers and starts a thread for it. That thread does not use the entry it was started for. It reads pendingServers.get(0) for the device, for the index it passes to servicesDiscovered, and again for serviceSearchCompleted. When it finishes, it calls remove(0). The existing comment already admits this is only the new entry if no earlier search is pending. With two searches in flight, both threads can serve the head entry. In that case the second caller's id gets no record of its own. One thread may also remove the other's entry, after which the other thread's get(0) reads the wrong entry or throws.

The fix is to have each thread use the server entry it was created for. It reads the device and index from that entry and removes that exact object with remove(server), not the head. Since no thread relies on queue order any more, there is no point trying to serialise the threads or keep a FIFO. The caller's thread adds entries to the list while the worker threads remove them, so an ArrayList is the wrong container. I'll switch to Vector, which the file already imports. That lets me drop the ArrayList import. remove(server) probably matches by identity, unless ServerEntry overrides equals, which is worth checking. One other case: if building the record throws, serviceSearchCompleted still fires with code 1, and that stays as it is.

For the inquiry, stopInquiry reports INQUIRY_TERMINATED straight away and then cancels discovery. The receivers stay registered until ACTION_DISCOVERY_FINISHED arrives. finishedReceiver then calls inquiryCompleted(0) unconditionally, so a stopped inquiry gets two completion reports. I'll clear the started flag in stopInquiry and make finishedReceiver report only while started is still set. It should still unregister both receivers in every case, so the next startInquiry can register them again. I still need to confirm that startInquiry sets started back to true each time. If it doesn't, every inquiry after the first stop would end silently. I considered unregistering the receivers inside stopInquiry instead. I decided against it, because the finished broadcast would then be lost, and the documented lifecycle (receivers torn down on the finished broadcast) would change. I'll update the Javadoc on finishedReceiver and the comment in stopInquiry to describe the new behaviour.

For tests, the stop case should deliver ACTION_DISCOVERY_FINISHED after stopInquiry. It should then assert that the log holds only the INQUIRY_TERMINATED entry. Without that broadcast, the double report never shows up.

For searches, the test has to force two searches to be pending at the same moment. Otherwise the old get(0) code passes by luck. I'll have servicesDiscovered wait on a latch that the test releases only after both searchServices calls have returned. The test then waits for both completions and checks that each id is paired with its own device address and the expected UUID, with a completion for each id. It should compare as a set, because the threads may finish in either order, and it should also check there are exactly four entries, so duplicates are caught.